In TransportConfigMenu, the pattern variable bound when the container is a TransportConfigBlockEntity is named after tubes, yet the menu configures transport blocks in general. The naming should reflect what the block entity actually is, so readers aren't misled about the menu's scope.

Both clickMenuButton and stillValid use instanceof pattern matching on container against TransportConfigBlockEntity, binding it as tubeBlockEntity. clickMenuButton delegates to handleMenuButton(id) and otherwise returns false. stillValid delegates to the entity's stillValid(player) or falls back to super.stillValid(player). The name implies the menu only serves tubes, while the type it matches is the general transport config entity, so the name is just stale. The same kind of naming drift shows up elsewhere, for example playerEye for a point at half the bounding-box height, and facing for a direction that is really the active direction.

I rename the binding to transportBlockEntity in both methods. Nothing else changes: the type test, the delegation and the fallbacks stay identical, so behaviour is untouched. Because pattern variables are local, no callers are affected. No new test is needed beyond the existing menu behaviour still compiling and passing.